The list item content casts the value returned by onItemClick to an opaque type whose purpose is unclear. The surrounding screens carry that same value as a listState, cover or image field under the same opaque name. That value is really an image bitmap. The cast, the comment and every place that passes the value around should name the actual Compose image type, so the item rendering path reads correctly and stays consistent across files.

In LazyItemContent, the composable branch runs only when (dirty & 731) != 146 or the composer is not skipping. It fetches the Music at index and calls zd.f_2.J with a launch action, a menu handler, and the result of onItemClick.invoke(item.id) cast to i1.z_2, followed by the delay, the item's style state and the flags. The comment says onItemClick must return an i1.z_2. The other places that handle this value, ScreenWrapper, ScreenContent, m_2.X and AlbumPickerContent, are all moving their listState, cover and image fields and parameters to androidx.compose.ui.graphics.ImageBitmap. If this cast stayed on the old type, the value coming from those callers would not match it, and the call would probably fail at runtime with a ClassCastException.

So I only change the cast target and the comment here. The flags computation, (dirty & 14) >> 3 & 14 | 4104, stays as it is, and the comment's note that it always evaluates to 4104 still holds. zd.f_2.J's parameter type needs a look to confirm it now takes ImageBitmap. A test should render an item whose onItemClick returns an ImageBitmap and check that the image reaches J without a cast failure.